The text-completion task calls keyboard methods that no longer exist. It uses `selectedModel()` and `inputView()` on the shared keyboard instance, so the code breaks. After a completed response it should still pick the model name and refresh the message counter, the same way the grammar-check task does now.

Right now `CompletionTask` builds its chat request with `BaseKeyboardIME.shared.selectedModel()` whenever the keyboard is initialized, and falls back to `AiModel.GPT_3_5_Turbo.model` otherwise. After a successful extraction it increments `responseTimes` and calls `inputView()?.updateMessageUI()`. `BaseKeyboardIME` now exposes a companion `shared` property and `isInitialized()`. `GrammarCheckTask` is moving to `shared.keyboardName` for the model argument and `shared.findInputView()` for the view lookup. I am matching those same accessors here rather than bringing back old helper methods, so both tasks read the keyboard the same way.

`updateMessageUI` is an extension in `com.android.inputmethod.latin`, so it needs an explicit import. The `isInitialized()` guards stay in place because `shared` throws before the first onCreate. Passing `keyboardName` as the model is odd, and I'll probably confirm it really holds a model identifier. A test should check both paths: the fallback model is used when the keyboard is uninitialized, and the message UI refreshes once after text extraction.